The update check does not reliably offer the newest build. When several active, non-deleted releases are newer than the installed version, it offers whichever one comes last in the server's list. Versions 5 then 4, with 3 installed, end up offering 4. The check should offer the qualifying release with the highest versionCode, whatever the list order. The check also has to keep working when the locally stored application record has no unique key yet, and when the server returns an error with no body. It should not leave its HTTP resources open after each request.

The selection loop walks the server's list and overwrites `newMobileApplication` with every entry that passes the filter. The existing comment admits the result: the last qualifying entry wins. To fix this, a candidate must also beat the one already chosen on versionCode. The first candidate has nothing to compare against. `newMobileApplication` probably starts as an empty record, so I treat a null or non-positive unqkey on it as "nothing chosen yet" rather than adding a separate flag. A strict greater-than means ties on versionCode keep the earlier entry. I'll rewrite the comment to state the new rule.

The same condition unboxes `currentMobileApplication.getUnqkey()` for a numeric comparison. Since the key can evidently be null, this throws when no record is stored yet. I'll let a null current key pass that part of the test, so any newer active release still qualifies. In the error branch, `getErrorStream()` can return null when there is no error body. Wrapping that in an `InputStreamReader` fails, so I read and log the body only when the stream exists. The status line is still logged either way.

For cleanup, I close the `OutputStreamWriter` once the request is flushed, before the response code is read. I also call `disconnect()` after the response is handled, so the connection goes away on both the success and error paths. Whether any caller reuses this connection afterwards still needs a look.

Tests should cover several cases. With versions 5 then 4 above installed 3, the check returns 5, and the same holds in reverse order. Inactive or deleted entries are never chosen. A null current unqkey does not crash. An error response with no body is logged without an exception.